When the same statistics-image tag instance is reused for a second request, as happens when JSP tags are pooled, it still carries over the tasks, notes, history and image from the earlier run. This mixes in stale data, or hides the "no data available" error for a version that has no tasks. The tag also filters task notes by today rather than by the date the statistics are computed for. Each run should start from empty state and count only notes up to that date.

The tag keeps its working data in instance fields: theImage, tasks, tasksht, taskHistory and allNotes. doStartTag calls clearError() and then goes on without resetting any of them. A pooled instance run first for version 1 and then for version 2 therefore still holds version 1's tasks. It draws from them instead of reporting that there is no data. I'll reset all five fields right after clearError(). Doing it at the start of the tag keeps each run self-contained. Relying on release() or doEndTag would be weaker, since the container probably calls neither between reuses. The sibling tags getting fixed alongside follow the same idea, either by nulling values or by keeping page in a local variable.

Separately, the loop building the current-state notes compares each note's date against today. It should compare against curDate, the date the calculation walks through. Notes added after curDate then no longer leak into earlier points, and I'll update the comment to match. A test should run one instance twice. It should check the progress y-values from the first run, then check that the second run, against an empty version, sets the no-data errorstring.